The shared static holder class is named GameplayScreen2. That name says nothing about what the class is. Readers of the worker, audio, pool, media and menu code cannot tell what owns the palette, context and lock. The holder should carry a meaningful name, with every caller updated so the game still builds and behaves the same.

Worker.update and Worker.stop both fetch the WorkerPool through the static getPalette() on the holder class. stop also locks that pool before clearing slots. AudioController, WorkerPool, MediaClip, ShopMenu and the J2MEApp MIDlet reach the same holder for context, application, registry, mainEngine, cache and textTable. The "2" suffix is unclear. In those places the class reads like a screen rather than the shared static state it is.

I am renaming the class itself rather than adding a new class and forwarding to it. A forwarder would leave two names for one set of statics, and the locking code depends on every caller synchronizing on the same getPalette() object. So the class, its file, J2MEApp's import and its comments all move to LaneScreen, and every reference changes at the same moment. The rename changes no behaviour. What needs checking is that the project compiles and no GameplayScreen2 reference is left, including in files I have not opened yet and in comments. A smoke run that plays and stops a clip would confirm that the pool and lock still resolve to a single object.